The note model `Ticket` stores its string and fret under the opaque names "code" and "value". Callers have to lean on a doc comment to know what they mean, which makes reader, exporter, layout and test code hard to follow. The note's accessors should say plainly that they are the string and the fret.

Right now `Ticket` keeps `code` (defaulting to 1, where 1 is the highest string) and `value`, exposed through `getCode`/`setCode` and `getValue`/`setValue`. Only the class comment, plus a one-line "The fret." javadoc on `getValue`, explains what they are. Every caller rebuilds that meaning by hand: the Gp3 reader's tie handling through `lastFrets`, pitch computation in the encoder and exporter, staff placement in `Column`, and `drawFret` in the layout. I'll rename the fields and accessors to `string` and `fret` directly. A wrapper or adapter would leave two names for the same thing. The default of 1 and the fret's implicit 0 stay as they are. Once the names explain themselves, the "code" note in the class comment and the `getValue` javadoc can go.

This is a pure rename, so nothing should behave differently. Every call site has to move with it: Gp3Reader, SongEncoder, MidiExporter, Column, BaseLayout, SongController, and the tests. Other files that change at the same time probably need a look too. The existing GP reader test already checks string:fret output, and the scheduler and MIDI exporter tests read the fret (and, in the exporter test, the string), so they should pass unchanged apart from the accessor names.